On CircularProgressView, calling the animated progress setter several times in quick succession leaves earlier animations running. They fight over the displayed value, so the ring flickers or lands on a stale number. A plain setProgress call can also be overwritten by an animation still in flight. The latest request should always win.

Right now the animated setter builds a fresh ValueAnimator.ofInt from the current mProgress to the target and starts it. The view keeps no reference to that animator. Its update listener probably writes mProgress and invalidates on every frame, so two overlapping calls produce two animators writing alternately. Whichever finishes last decides the final value, not whichever was requested last. The synchronous setProgress has the same race, because a running animator can overwrite the value it just set.

I'll keep the current animator in a field and cancel it before starting a new one, and also inside setProgress. Cancelling mid-flight leaves mProgress wherever the last frame put it. The next animation then starts from that point, which is the continuity I want. The null check covers the first call. A test should fire two animated calls back to back and check the end value, then check that setProgress during an animation isn't overwritten. Detaching the view may also warrant cancelling, which still needs a look.